The dialog for choosing the download storage location no longer fits the rest of the app. The analytics tracker and the base dialog now live under the infra packages, and the settings object exposes its default preferences under a different name. The dialog also builds its alert by writing straight into the builder's single-letter fields, which are hard to read and easy to break. I want it to compile against the current structure and behave exactly as before: the summary text, the list of storage locations with the current one preselected, the path saved as soon as a row is tapped, and a close button.

Right now the dialog imports AnalyticsTracker and BaseDialog from their old packages and gets its builder from createBuilder(). It sets the message, the item labels, the item listener, the checked index and a boolean flag by assigning builder.a.f, a.s, a.u, a.F and a.E directly. It then adds the close button through builder.a(...) and finishes with builder.b(). In the item listener it reaches the preferences through settings.preferences. The single-letter names are unclear, and the other dialogs being moved to com.obsalia.infra.app.dialogs are switching to the named AlertDialog.Builder methods. This one should follow the same pattern.

I'll point the imports at com.obsalia.infra.analytics and com.obsalia.infra.app.dialogs and use createAlertBuilder(). For the message I'll use setMessage with the string resource, and for the close button setPositiveButton, then create(). The four field writes for the list become one setSingleChoiceItems call with storageLabels, checkedItem and itemClickListener. That keeps the existing comment true: labels, listener and the preselected index still go to the builder together, so the checked row and the saved path use the same index. One named call is better than keeping the field assignments, because it cannot drift out of step. In the listener the editor comes from settings.defaultPreferences. It keeps writing download_storage_location with commit, so an immediate read sees the new path. The close button's listener stays empty.

A test should check three things. The row matching the stored path starts checked. Tapping a row writes that row's absolute path under download_storage_location before the dialog returns. Pressing close leaves the stored value as it was. Other callers of the old import paths and of Settings.preferences probably still need a look.